The login screen's reminder-notes request is sent to a fixed, hardcoded server address. Every other call follows the app's configured base host, so this one request ends up on the wrong server whenever that host changes. It should use the configured host like the rest.

Right now `LoginPresenter` passes a complete literal URL to `apiService.remind`. The comment notes that this call takes a full endpoint address rather than a path relative to the service. Its host is frozen in the string, while `HttpMethods.HOST_COMMON` is about to be read from the network settings' base URL, with trailing slashes stripped. I build the address as `HOST_COMMON` plus "/app-server/api/comm/remind". That keeps the full-address form the method expects, so I don't turn it into a relative path that the retrofit interface would also have to change for. Because of the stripping, a configured base ending in "/" still gives a single slash before "app-server". `HttpCommonInterceptor` rebuilds the final address from the path after the host, so the path part should probably stay as it is; it's worth checking that the interceptor still handles it.

`UserEntity` is moving to `com.calnotec.loupan.hn.common.bean`. This file, the contracts and the other users need their imports switched, and `HttpMethods` needs importing here. A test should check that the remind request URL equals the configured base plus the path, including when the base has a trailing slash.